The Twitter and confirmation dialogs each build their own row of buttons under the message: an action button, a gap, and a red "Cancelar" that only closes the window. The copies can drift apart. Both dialogs should share one consistent answer row and keep looking and behaving as they do now.

Today VentanaTwitter and VentanaConfirmacion each create a LinearLayout, add their action button ("Enviar" or "Aceptar"), add a 20-dip spacer View, add a "Cancelar" button in #c62828 whose listener just calls cerrar(), and then add the row to caja. The only difference is that the Twitter version puts 10 dip of top padding on the row. Both extend VentanaMensaje, which already provides boton() and caja, so the shared row belongs there as a protected helper. It takes the action button and builds the row.

I want the helper to return the LinearLayout. That lets VentanaTwitter chain setPadding onto it, and I don't have to add a padding parameter that only one caller uses. VentanaConfirmacion no longer needs its LinearLayout import. Any other subclass that builds the same row by hand should probably get a look too. A test should check that the row holds the action button, the spacer and Cancelar in that order. It should also check that Cancelar closes the window without calling the action, and that the Twitter row still has its top padding.